The test harness for the app on stage can start the app, take key presses and stop it. It cannot send the app to the background and bring it back, either from the launcher or by tapping a notification. Tests need this to check that a news notification opens the news screen only when tapped, and that a later return from the launcher does not open it again.

AppOnStage is a thin facade over Start. Today it exposes the first-start guide and the drawn text, along with other steps. Nothing lets a test pause the activity and later resume it. Start now offers leave(), which pauses and stops its controller. It also offers comeBack(Intent), which restarts, delivers the intent through newIntent only when it is not null, resumes, and then lets things settle. So on the facade I only forward both calls to mStart, the same way closeTheGuide does, and I import android.content.Intent.

The null case matters. A launcher return passes null, so no new intent reaches the single-top activity, while a tap passes the notification's saved content intent. The news test should pin down three things: one notification is shown after a push arrives in the background, tapping it opens NewsScreen, and after BACK, leave and comeBack(null), NewsScreen does not open again. That last check guards against the activity acting on a stale intent.